GenerateQRCodeFragment refers to its layout, views, strings, drawable and spinner item layouts by raw integer resource IDs instead of by name. Those numbers are only valid for one particular generated resource table. As soon as anyone adds, removes or renames a resource, they can point at the wrong thing or at nothing, which means a wrong screen, a wrong dialog text or a crash at runtime. The fragment should refer to every resource by its symbolic name so it keeps working as resources change. The other screens that use the same numeric IDs need the same cleanup.

Right now the fragment passes bare integers everywhere a resource is expected. The three ButterKnife bindings for the account spinner, the QR image and the share button use them. So do the layout inflated in onCreateView, the title, message and confirm button texts of the location dialog, the icon for both share options in buildShareOptions, and the item and dropdown layouts handed to the ArrayAdapter for the alias list. Nothing in the code says which resource each number means. The values only line up with whatever R table was generated for one build. That is the real problem: the literals are not tied to the resources themselves. Any change to the resource set can silently shift them.

The fix is to import the app's generated R class, com.zenvirex.digital.prod.R, and replace each literal with its named field. That gives R.layout.fragment_generate_qrcode, R.id.spinner_account, R.id.qrcodeImage and R.id.shareBoutton. It gives R.string.dialog_title_transfer_other, R.string.dialog_message_transfer_other and R.string.dialog_button_confirm. It gives R.drawable.ic_subscription_schedule, R.layout.activity_transfer_othr_3 and R.layout.activity_transfer_othr_2. I could instead define local int constants holding the same numbers, but that only moves the fragility. @BindView needs a compile-time constant. The R fields from this module's package should serve that purpose, so the annotations can take them directly.

The risky part is the mapping itself. Each number has to become the name of the resource it resolves to today, not the name I would expect from context. The location dialog currently shows strings whose names mention "transfer other", and I keep those exact resources so the visible text does not change. Both share entries use the same drawable now, and they keep sharing one. The spinner layouts 2131493250 and 2131493247 appear in other screens too. They must map to the same pair of names everywhere, with activity_transfer_othr_3 as the item and activity_transfer_othr_2 as the dropdown. The same applies to the dialog string trio, which TransfertIbanFragment and TransferOthrActivity also use.

Beyond this file, the same literals are spread across other fragments and activities. TransfertIbanFragment, TransferOthrActivity and MMWalletAccountFragment need the same conversion, with the first two using the same names, so the whole app stops depending on one resource numbering. Each of those files needs the R import. The hard-coded French share labels are a separate matter, and I leave them alone.

For verification, the project has to compile with no numeric resource IDs left in this class. A UI test should show the fragment inflating and all three bound views non-null after ButterKnife.bind. The location dialog should show the expected title, message and confirm text. The account dropdown should fill with alias and account lines using the intended item and dropdown layouts, and the share options should carry the expected icon.